The rules tests only ever confirm a domino where the game first places it. Nothing checks that the arrow keys let the player pick among several places a domino fits, or turn it among its possible placements, before confirming. A regression there would go unnoticed. I want a test that lays a domino that fits more than one end and walks through the places with the arrows. It should check that left returns to the first place, that down turns the piece when a turn is possible, and that the domino lands where it was chosen.

Today the `lay` helper does everything in one step. It moves to the player's own choice, clears the hand, puts the piece in, selects it, and presses SELECT to reach the placement level, which is level 7. Then it presses SELECT again and waits until the board contains the piece. No test can stop at placement to press arrow keys, so I split out a `choose` step that ends once level 7 is reached. `lay` becomes `choose` plus the confirming SELECT, so every existing caller behaves as before.

For the new test I lay a domino made of the opening double's symbol and the next symbol, `(open + 1) % 7`. Then I choose the same pair again. It fits both the double and the end just laid, so I can assert that `PairMatcher.candidates` holds more than one entry. Pressing RIGHT must change `PairMatcher.current`, and LEFT must bring back the same object. I compare by reference, which probably holds because the candidates are objects kept in a Vector. DOWN turns the piece among `PairMatcher.pairs`. That list may hold a single pair for some layouts, so I only check turning when it has more than one. I check it twice: `selected` changes, and the piece's posX, posY and orientation together differ from before. Last I confirm with SELECT and wait until the board contains the piece, so the place chosen is really accepted.

The other IT classes repeat the same start-up in their `@Before` or in their test methods: start the handset, go to the main menu, turn the tutorial off. I gather that into `Round.atMainMenu` and use it here and in the other classes. While touching shared helpers, I also narrow `waitForCamera` so it only waits while the bomb's target is chosen at level 10. Otherwise an unrelated camera move at placement could stall the arrow presses. The PauseIT unlock tests share a body, so I fold them into one parameterised helper. MoreGamesLinkIT drops an assertion that is redundant after the wait on the message contents.

Edge cases: the candidates need not be in any particular order, and the test does not care. It only needs RIGHT then LEFT to come back to the starting place.